Background sync currently starts its coroutine through a helper class called ParcelReader, which lives in the HTTP package. The name says nothing about launching coroutines, so readers get confused. Coroutine launching should go through a clearly named runtime helper, and the same helper should be used at every call site.

Right now SyncHandler.sync() starts its work by calling ParcelReader.launch on a scope it gets from ParcelReader.newScope(BackgroundDispatcher.INSTANCE). The launched block wraps run(scope) in WorkStates.run(context, ...) and passes mask 3. The helper is named as if it reads parcels, yet it also builds scopes, launches coroutines and checks HTTP status codes. Other places already call a scopeOf variant from an app.runtime location, so the same job is spread across differently named entry points. I'm moving every launch site to CoroutineBuilders in app.runtime and using scopeOf.

The arguments stay exactly the same: the null context and start values, the lambda, and the mask of 3. Behavior should therefore not change. SyncRunner, UserListIdsSync, WatchingStatusFragment and MyListsBinding need the same swap. JsonRequest, which used ParcelReader.isSuccessStatusCode, moves to HttpStatusCodes.isSuccess. Other users of ParcelReader probably still need a look. A test should confirm that sync() still runs run() on the background dispatcher inside WorkStates.